After a book's select-book code is tapped, later codes sometimes act on the wrong book or on no book. A click-read or click-watch book fetched from the server does not become the current book for id-based lookups such as its language. A downloaded click-watch course book loaded from the database does not yield its own course list. Every path should fully select the tapped book.

In ApiMethod the select-book handling has a database branch and a server branch, and each sets a different subset of the current-book state. The server branch for click-read sets mediaAurl, mediaPurl, mediaVurl and clickReadRule but leaves clickId alone. The click-watch server branch sets clickWatchRule and clickWatchObj but not watchId. The click-watch database branch sets watchId from SqlOpation.getBookID and clickWatchRule, but never touches clickWatchObj. So whichever id or object the path skips still holds the previous book's value, or nothing. Later codes that read it, such as a language code or the course-list request (which probably takes its book_id from clickWatchObj), then use the wrong book.

I fill in the missing piece on each path from tempBookId, which each branch already has. On the database path only the book id is at hand, so I set clickWatchObj to a small object holding book_id rather than the full book detail. Whatever reads other fields from clickWatchObj still needs a look. Integer.parseInt assumes tempBookId is numeric, as the existing getBookID parse already does. Tests should pin down two things. A downloaded course book tapped in model type 2 should list its own courses. A language code after a run of server and database book fetches should use the last tapped book's language.